The room-ranking composable builds its layout nodes through project-local helpers. These are ComposeNodeAppliers for the node constructor and the property setters, and ComposeUpdater for pushing values. That sets it apart from other composables in the codebase, which are moving to the framework's own node constructor and setter functions. The ranking screen should create and update its nodes the same way as the rest of the UI. The rendered output must not change: the same nodes, modifiers and ten ranked rows. This keeps the helpers consistent and lets the local indirection go away over time.

This composable emits its layout nodes the way the generated Compose code does. It reads the current composition-local map, materializes the modifier, and takes a constructor. It then calls startReusableNode, creating the node when inserting and calling useNode otherwise. After that it pushes each property through ComposeUpdater.updateIfChanged with a NodeSetter from ComposeNodeAppliers. A runOnce step uses a NodeRunner. The same setters are reused for a second, nested node further down, where EventParams.updateHash bundles the key-hash push with the runOnce call.

The problem is the mix of layers. Other composables are switching to ComposeUiNode.Companion for the node constructor and setters and to ComposeUtils for the set and update calls. This file still goes through the local applier table and ComposeUpdater, and the NodeSetter type no longer matches what ComposeUtils expects, which is a plain Function2. I take the constructor from ComposeUiNode.Companion.getConstructor() and the modifier setter from ComposeUiNode.Companion.getSetModifier(). I retype the remaining setter locals as Function2 and route every updateIfChanged call, in both node blocks, through ComposeUtils.

I could also swap scrollSetter, nodesSetter and countSetter for ComposeUiNode getters. That is what other files do for the measure-policy, composition-local and composite-key-hash setters. Here, though, the names and arguments don't clearly line up. The first value is a scroll state rather than a measure policy, and the count value is a hash code. I don't want to guess a mapping, so those three stay on ComposeNodeAppliers for now and only change their declared type to Function2. That still needs a look to confirm the fields really are assignable to Function2. The runOnce path keeps using ComposeUpdater.runOnce with its NodeRunner, as the other files also keep their init and key-hash appliers. EventParams.updateHash takes countSetter, so its parameter type probably has to accept Function2 now. I'll check its signature.

The behaviour must stay identical. Nodes are created on first composition and reused afterwards. Updates still only happen when a value differs, so I keep updateIfChanged rather than switching to set, even though GiftListingContent uses set. The empty-list placeholder logic and the ten-row loop are untouched. The second node block must pick up the new setter types too, since it reuses the locals declared in the first block.

For testing, a composition test of the ranking content should check that both layout nodes are created once and reused on recomposition. It should check that the modifier is applied, that the placeholder appears only for an empty previous-hour list, and that exactly ten rows are drawn, ranked 1 to 10, with null models past the list end. Recomposing with an unchanged modifier should not re-apply it.